The playlist manager's default maximum age for a loaded playlist is a bare literal, 86400000L, meaning one day in milliseconds. A reader has to work out what it means. This is repeated across many PlaylistManager variants. The default should state "one day" directly so it is readable and consistent everywhere, with no change in behaviour.

When handling the load action, the service reads the max-age extra with intent.getLongExtra and falls back to 86400000L when the extra is missing. The comment above it says this is 24 hours and that createLoadIntent always sends 0, so the fallback only matters for intents built some other way. The number is correct, but it is an unexplained literal. The comments exist mainly to decode it. The same literal is copied across the other PlaylistManager classes.

I'll use Android's DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. It is the same value, so runtime behaviour is identical. It also avoids defining a local constant or writing 24*60*60*1000 inline, which would still need checking for overflow and for whether it is really a long. The surrounding comment stays accurate. The same replacement goes into each sibling manager. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit 0 is still passed through unchanged.